When a movie is opened from the home screen, whether from a content row card, a favourite, or a top item, the details screen only gets the movie's id and name. It never learns the stream's container format or its poster image, so it lacks what it needs to play the right file and to show the artwork straight away. Movies opened from home should carry their container extension, defaulting to mp4 when the source gives none, and their poster image, so their details behave the same however the user reaches them.

Today every home-screen path that opens a movie calls a three-argument callback (id, name, and a third slot). In OpenItemAction the third slot is the raw row object, passed through as is. In OpenFavoriteAction and in MultiAction's TopItem branch it is simply null. On the receiving side, VodHomeActions.openMovie ignores that third argument completely. It sets movieId and movieTitle, clears titleCategory, and navigates to "movieDetails". The details route therefore has no extension and no image when the movie comes from home.

I'll widen the callback to four arguments: id, name, extension, image. A single loosely typed object would leave every caller's payload a different kind of thing, so I'm not reusing the third slot for it. The Fn3 type therefore becomes Fn4 through the whole chain: the HomeScreen composable's onOpenMovie parameter, FocusHelpers.homeScreen, and the HomeScreenRestart holder. The three invoke sites and VodHomeActions.openMovie change with it, and openMovie now writes vod.movieExtension and vod.movieImage. Those two fields probably need adding on VodRoute, and whoever else constructs or calls these lambdas needs a look too, since other files change as well.

Each source supplies the data its own way. For a row card the item object is a VodStream, so I cast it and take containerExtension and streamIcon. The cast is unchecked; it only holds if every non-live caller of OpenItemAction really passes a VodStream, and that needs checking. Favourites use favorite.extension and favorite.imageUrl. TopItem uses item.extension and item.imageUrl, which both probably still need to exist on those models. In all three cases a null extension falls back to "mp4", so the details screen never receives a missing container. The image is passed through even when it is null. Series still open through the one-argument callback and are unchanged.

A test should drive each entry point (row card, favourite of kind 0, top item with flag set) and assert that movieExtension and movieImage hold the source values. It should also assert that a missing extension arrives as "mp4" and that series favourites still go through openSeries with just the id.